PremiumSubscriptionCell.hashCode, like the other cell classes' hashCode methods, routes its string hashing through an unclear shared helper in app.util.AppUtilsKt. This hides what the hash actually computes. The hash should be written out plainly in the class itself, with the same result as before.

Today hashCode passes skuDetails.a, listener.hashCode() * 31 and 31 to AppUtilsKt.hashStringScaled. It then folds in 1231 or 1237 for isSelected, multiplies by 31, and folds in 1231 or 1237 for isMostPopular. The comment above it already describes the intended shape. The sibling cells use combineHash the same way, and there the helper evidently means (string.hashCode() + acc) * 31. So hashStringScaled is probably the same operation under another name. I will write it inline as (skuDetails.a.hashCode() + listener.hashCode() * 31) * 31 and keep the boolean terms unchanged. That way the code matches the comment without a trip into the helper.

Once the inline form is in, the AppUtilsKt import goes. I still need to check whether anything else calls hashStringScaled or combineHash before deciding whether those helpers can be deleted. A null skuDetails.a or listener will throw from hashCode. I don't know whether the helper tolerated null, so that needs a look. A test should pin down the exact hash value for fixed inputs. It should also check that equal cells hash alike and that flipping isSelected changes the hash.